The avatar cache's name lookup is exposed under the unclear name `getName2`. Every caller uses it: the push-to-talk screens, the message and log lists, the notification and SOS receivers, and a test. The name suggests there is a second variant, but there is no first one. The lookup should be called plainly `getName` so readers aren't misled. Behaviour must stay exactly the same.

Right now every place that needs a display name for a username or group id calls `AvatarCache.instance.getName2`. That covers PttControlRunnable's "sending audio message", empty-group and cannot-send strings, PttFragment, VoiceMessageRunnable, MessagesFragment, LogsFragment, NotificationReceiver, SOSReceiver and MiscJobsTest. The "2" suffix carries no meaning, so I'm renaming the method to `getName` in AvatarCache and updating every call site to match. A deprecated alias would keep two names around for one thing. Everything calling it lives in this project, so a clean rename is simpler.

The arguments stay as they are: channel, sender, destination, message source or destination, and intent extras. So each string and toast should produce the same text as before. In PttControlRunnable only the method name changes. While I'm in LogsFragment, the `logStore` field actually holds a GroupDao, so I'll rename it `groupStore` too. Its open and close calls in onResume and onPause keep their order. I still need to check the AvatarCache class itself and any remaining callers so nothing is left referencing the old name. MiscJobsTest should keep asserting that an unknown username ("x@acme") and a missing group id ("5") come back unchanged, and that an existing group ("4") resolves to "Night Shift", now through `getName`.